Every Robolectric test class repeats the same app bootstrap in its setup. It starts the stub server and initialises AppUtil, Utils, MMkvUtils and AccountManager against the test Application. Many classes also carry their own private polling `waitFor` loop, and these copies have already drifted in timeout and idling style. The wanted outcome is that each test boots the app the same way with one call, so a new init step only has to be added once.

In HighSettingTest, the `logIn` setup starts `stubserver.Server.shared()`, fetches the Application through ApplicationProvider, then calls `AppUtil.init(app, app)`, `Utils.init(app)`, `MMkvUtils.init(app)` and `AccountManager.init()`. Only after that does it read the version name and save a login for the "Mira" account. RoleProfileShareTest, SquareMainTabTest, PersonalPageTest, RewardShareTest and FeedEvaluateTest repeat the same block. Their hand-written `waitFor` loops differ: some use a 15 s deadline and one 10 s, some call `idle()` and others `idleFor(100 ms)`, and one idles once more at the end. I want a shared `initTestApp()` in the base utils test package that does the bootstrap and returns the Application, because this test still needs `app` afterwards. I also want a shared `waitFor` with an optional clock step.

For HighSettingTest the change is small. `logIn` calls `initTestApp()`, and the ApplicationProvider, Utils, AppUtil and MMkvUtils imports go away. Its `waitFor` comes from AiEditChatbotActivityTest's companion, so I leave it alone. The order matters: the helper has to run the stub server and AccountManager init before `saveLoginData`. FeedEvaluateTest still calls `AccountManager.init()` after the helper, so it should tolerate running twice; that needs a look. The test keeps one thing fixed: once setup finishes, the saved login is visible to the high-setting screens exactly as before.